The parameter names in ObservableList are confusing. The constructor takes a Query called "list". setListener takes an ItemListener also called "list". Every child-event callback calls its DataSnapshot "ee". onCancelled calls its DatabaseError "items", which shadows the field of the same name. A reader has to keep checking which "items" or "list" is meant. We want each parameter named for what it holds, and nothing shadowing a field by accident. Behaviour must not change at all; this is purely about making the class readable and safe to edit.

ObservableList keeps an ordered list of DataSnapshot entries in the field items. It stays in step with a Query through the ChildEventListener callbacks and reports each change to an ItemListener. The logic is fine, but the naming works against it. The constructor takes a Query named list and stores it in source. It then registers with source.addChildEventListener, which only works because the field was assigned earlier in the constructor. setListener takes an ItemListener named list and assigns it to listener without this. That is correct now but reads oddly. Every snapshot parameter is called ee, and so is the loop variable in indexOfKey.

The worst case is onCancelled, whose DatabaseError parameter is named items. Its body is empty, so nothing breaks today. But anyone who later adds code there and writes items will get the error rather than the field, and the compiler won't object if the call happens to type-check against Object methods. Naming things by role removes that trap.

My plan is a pure rename, one name per meaning. The constructor parameter becomes source and the assignment becomes this.source = source. After that, source.addChildEventListener(this) refers to the parameter rather than the field, but both hold the same Query, so nothing changes. setListener takes listener and assigns it with this.listener, because the parameter now shadows the field and this is required. The DataSnapshot parameters and the loop variable become snapshot, and the DatabaseError becomes error. I'm not touching item_index, new_index or the comments. The snake_case locals are inconsistent, but fixing them is a separate matter, and keeping this change narrow makes review trivial.

The risk in a rename like this is a missed occurrence that now binds to something else. The one to check is setListener: without this, listener = listener would silently do nothing and events would never reach the ItemListener. The same applies to this.source in the constructor. Callers that pass arguments by position are unaffected, and since ObservableList is package-private, the ripple is probably nil, though a quick search is still worthwhile. The existing tests should pin this down, or a new one should. After setListener, adding, changing, removing and moving children must deliver the same ChangeKind and indices to the listener. For example, moving A after C in [A,B,C] must still report index 2 from index 0.